The timed-event code in EventDatabase (start and end of a duration event) does not build against the current UserStore and Account model. Timed events should take their online-duration snapshot from the currently signed-in account, so each event's recorded time online is correct for that account.

When a timed event starts with a positive onceParam, EventDatabase stores the account's getOnlineDuration() as a snapshot. When it ends, the update sets onlineDuration to the current value minus the stored one. Both places resolve the account through UserStore.getAccount() and refer to Account without importing it. Account lives in com.dataeye.model. Elsewhere, Uploader and the new DCVirtualCurrency use UserStore.getCurAccount(), so getAccount is probably not the accessor the store offers any more. The fix is to import com.dataeye.model.Account and switch both calls to getCurAccount(). I keep the snapshot-and-subtract logic as it is.

EventUpdater has the same pattern and needs the same import and accessor change. I should also check that no other caller still uses getAccount. One open question is whether getCurAccount() can return null before login. The insert path only reads it when onceParam > 0, but the end path always reads it, so that needs a look. A test should start and end a timed event with the account's online duration advanced in between. It should then assert the stored onlineDuration equals the difference.